Robolectric tests leak a transfer list adapter held statically on Session from one test into the next. A test can then see state left by an earlier test. The test reset helper should clear it too, so every test starts like a fresh process and doesn't depend on test order.

Robo.reset() currently logs the user out, unlinks the device and clears Session.backStack. It leaves Session's static transferListAdapter alone. Under Robolectric the JVM and its static fields outlive each test, so an adapter built for one test's activity probably stays attached to an application and context that no longer exist. The next test may then pick up stale rows or a dead context. In a real fresh process that field starts out null, and reset should reproduce that.

The field looks private with no public clearer, so I am setting it to null through ReflectionHelpers.setStaticField rather than adding a test-only method to Session. That keeps production code unchanged. The cost is that renaming the field breaks the helper at runtime, not at compile time. I still need to check that Session rebuilds the adapter lazily when it finds null. A test should open the transfer list, call reset, open it again, and check that the list is empty and bound to the current app.